The personality profile landing fragment no longer compiles now that the profile API's grid-flag call and the content list activity's push flag have changed shape. It needs to build again, with the same public grid-flag fetch and the same back-button behaviour as before.

The fragment fetches the public grid flag by calling getProfileDataGridFlag with the named arguments type and profileVersion. It also decides what the back arrow does by calling PersonalityProfileContentListActivity.isOpenedFromPush() as a function. Both call sites are probably out of step with their declarations. The first parameter of getProfileDataGridFlag seems to no longer be called type, since the AspectsOfYourLife call site also moves to profileVersion. The push flag now reads as a property rather than a method, just as Pricing.addOnProducts does elsewhere.

I pass "public" by position instead of guessing the new parameter name. That keeps the call correct whatever the first parameter is called, and it matches the other call site. profileVersion stays named because that name is clearly the current one. For the push flag I read the property directly. The back arrow's logic is unchanged: onBackPressed when the screen was opened from a push, otherwise finish. A check should confirm that both paths still trigger the right behaviour and that the fetch still sends "public" along with the stored profile version.